The story-mode chapter map is a class named `LevelMapScreen2`. The name says nothing about what the screen does, and it sits right next to `LevelMapScreen`, so the two are easy to confuse. I want the class renamed to something that says it is the story map. Every caller, asset-loading path and test should refer to it by the new name. Behaviour must stay the same: the same screen opens from the same buttons.

`LevelMapScreen2` is the screen the main menu's story/mode button opens. `Game.modeScreen()` constructs it, `LoadingScene` calls its `loadAssets()` in case 2, `GameScene` reads its static `currentLevel` when the game mode is 0, and `GiftManager` passes its `instance` to `LoadingScene.startStage`. The "2" suffix is the only thing that separates it from `LevelMapScreen`, the other map. That makes code and tests hard to read. The `StoryMapTest` doc comment already has to explain it in parentheses as "Story map (LevelMapScreen2)". I'll rename it to `StoryMapScreen`. This is a pure rename: static members, the public constructor and the asset loader keep their names and meaning, so no runtime path should change.

Besides the class file, each reference has to follow: imports and uses in `Game`, `LoadingScene`, `GameScene` and `GiftManager`, plus the tests. In this test file the story-button tap and the `ui609` tap wait for and assert the map class. `CreditsTest`, `RewardSceneTest`, `StoryMapTest`, `PlayStageTest` and `StageEndTest` need the same change. I still need to check for any reflective or string-based lookup by class name, which a compile wouldn't catch. The existing tests that assert the exact class of the current screen after these taps are the right guard that navigation still lands on the renamed screen.